Feed items such as FeedItem2 are still annotated with the project-local JsonKey and hold the creator as ProfileData. The rest of the model layer is moving to Gson field naming and to ProfileResponse as the creator type. Bring FeedItem2 in line with that. Keep the "_id" id with its feed-type fallbacks and the "likedByMe"/"like" alternate, so existing payloads still parse and callers get a consistent creator type.

FeedItem2 maps its id from "_id", with fallbacks to the feed-type keys "donations", "offerings", "requirements", "post", "postadmin", "job" and "event". It maps likedByMe from either "likedByMe" or "like". Both mappings use a JsonKey annotation imported from v4. The createdBy field and getCreatedBy() are typed as ProfileData. Banner, Notification, Activity2, SponsorData, UserMedia and CommitteeMember are moving to Gson's SerializedName and ProfileResponse together with this class, and the new PostDetailsActivity already imports FeedItem2 alongside ProfileResponse. Leaving this class on the old types would split the model.

I am using SerializedName because it supports the same value and alternate semantics, so the key lists carry over unchanged. The counter defaults of 0 stay as they are. Callers of getCreatedBy() that expect ProfileData need a look, and subclasses probably do too. A test should deserialize payloads keyed by "_id" and by a fallback such as "job" and check that the id is set. It should check that "like" fills likedByMe. It should check that a createdBy object parses into ProfileResponse. Finally, it should confirm that missing counters read as zero.